The coupon list provider still builds the old `CouponListLayout`, wired to its refresh-listener callback. The coupon screens now use `CouponListView` and react to gift clicks. The provider should build `CouponListView` and hand it the gift-click listener. Otherwise the activity component's list wiring no longer lines up with what the provider supplies.

Today `CouponListViewProvider` holds a provider of `CouponListLayout.OnCouponListRefreshedListener`. Each `get()` creates a new `CouponListLayout` from the activity, sets the coupon manager, then the analytics, and then the listener. In the component, the activity-level wiring is moving to `CouponListView` and `CouponListView.OnGiftClickListener`, replacing the older `CouponListComponent` types. So this provider has to produce that view and accept that listener type. The other option would be to keep the layout and adapt the listener, but that would leave two list widgets in play for one screen.

I change the listener field, the constructor parameter and the local variable to `CouponListView.OnGiftClickListener`, and I construct `CouponListView` in place of the layout. I keep the local variable name and the order: manager, then analytics, then listener last. I still need to check that `CouponListView` has the same setters as the layout, and to find every caller that builds this provider with the old listener type. The component still imports `coupon.mycoupon.CouponListLayout`, so whatever still uses it needs a look. A test should confirm that each `get()` returns a fresh `CouponListView` with the manager, analytics and gift-click listener all set.